The sport UI tests read a single uploaded JSON object from the fake server's "addSportData" entry. The fake server now keeps every uploaded session as a list, so these tests break. Each test should check the fields of the last session the app uploaded.

In FreeRunActivityTest, the free-run and goal-run tests build a JSONObject directly from SportTestSupport.server.get("addSportData"). That assumes the entry holds one session object. The fake server now stores the addSportData entry as a JSON array of every upload, so building a JSONObject from it fails, or would read the wrong thing. Other tests hit the same problem: the Wi-Fi treadmill tests, the ride test and the course test. The heart-run test also reads from addHeartRateData today. Rather than have each test parse the array and index into it, I'll add a small helper on SportTestSupport. It parses the array, returns the final element, and raises an AssertionError if the JSON is bad.

The goal-run test first waits until the raw addSportData string contains "\"sport_mode\":\"5\"". That substring check still works on the array text, so I can leave it as is. After the wait, the test should take the last session and check total_time, goal_type and goal exactly as it does now. Some callers may also need throws Exception.